The drill bank's "Add to Plan", cloning a saved practice, the planner screen and live practice each get their own planner state. A change made on one screen may not show on the next one opened until an autosaved draft lands. All these screens should edit one plan and show a change straight away.

Right now every destination calls viewModel(factory = viewModelFactory) for PracticePlannerViewModel. That scopes the ViewModel to the current ViewModelStoreOwner, which is normally the back-stack entry. The drill bank destination, the practice tab host, the planner nav host and live practice therefore each hold a separate planner instance. When one edits the plan, the next one reads a draft whose autosave may not have finished yet, so it can show stale data.

My fix is one composable helper that calls viewModel with LocalContext.current cast to ComponentActivity as the owner, and every one of those screens uses it. Passing the instance down through parameters would mean reworking several signatures, so the helper is simpler. The other ViewModels stay scoped to the entry. The cast assumes the context is the activity, which is probably true here. The comments that say "same ViewModelStoreOwner" need updating. A test should check that adding a drill and then opening the planner shows it without waiting for autosave.